The variants of the parsed-value type nested in EditProfileRefList are called SimpleValue, MultiValue and RangeValue. Every `when` that branches on them has to repeat the "Value" suffix, and the names do not line up with the Option.Simple, Option.Multi and Option.Range options they are turned into. The variants should be called Simple, Multi and Range, and every place that matches on them should be updated to the new names. How defined or undefined criteria are worked out, and which choices are offered, must stay exactly as it is now.

In ProfileDealBreakerFormatter, each entry of the ref list goes through a `when` on EditProfileRefList.ParsedValue. A SimpleValue becomes an Option.Simple, which counts as defined when its id is non-zero. A MultiValue is defined when at least one id is non-zero. A RangeValue is defined only when both min and max are non-zero. Inside each branch the code casts it.value again to the same subtype. That means the variant name appears several times per branch, so the rename touches more than just the `is` checks.

The rename belongs on the sealed type itself, and I will make it there. I won't use typealiases or keep the old names alongside the new ones: after renaming there should be one name per variant. Inside ParsedValue, the short names read naturally and mirror the Option variants. Option.Range and ParsedValue.Range live in different nested scopes, and every reference I touch is qualified by ParsedValue, so the two should not clash. Anything that imports the nested classes directly probably needs a look for ambiguity. I'll keep the explicit casts rather than refactor to smart casts. That keeps this a pure rename, and the checks for defined values stay as they are, including the zero filtering of referential keys. The other callers need the same update: ProfileRefListFormatterImpl and EditProfileCriteriaFormatter. The second one refers to the type as bare ParsedValue, so its import probably stays valid. Any parser that constructs these values must also change, and I'll search for each old name.

Tests should pin down that nothing changes in behaviour. A simple id of 0 stays undefined. An empty multi list, or one with only zeros, stays undefined. A range with one zero bound stays undefined. Fully set values are still defined with the same filterValue. Existing tests and fixtures that build ParsedValue instances need updating, and I need to confirm that the test fixtures constructing EditProfileRefList with empty maps still compile.